When I right-click a row in the condition table, that row gets added to whatever is already selected. A delete from the context menu then also removes rows I selected earlier and did not mean to delete. Right-clicking a row that is not yet selected should make it the only selection. Right-clicking inside an existing selection should leave that selection alone.

Right now the mouse handler runs when the clicked object is non-null and `attributeTable.rowAtPoint` returns a real row, not -1. It then calls `addRowSelectionInterval` for that single row, which adds it to the existing selection. The context menu built afterwards therefore acts on the old selection plus the clicked row. That is how stale rows end up deleted.

I'll use `setRowSelectionInterval` instead, which replaces the selection. I'll also add a guard with `isRowSelected`: if the clicked row is already selected, the current multi-row selection stays as it is. Without the guard, right-clicking inside a multi-selection would collapse it to one row, and deleting a group from the menu would break. The -1 check stays, so a click below the last row doesn't change the selection. A test should cover three cases: right-click on an unselected row leaves only that row selected; right-click on a row inside a multi-selection keeps the whole selection; right-click on empty space changes nothing.